AdRequestManager's signal collection still takes the old bundle request type, but the callers and the rest of the SDK now describe an ad session with a different spec object. The signal identifier it caches and validates has to come from that session spec. Callers should be able to hand their session spec straight into collectSignals. Signal collection and the missing-identifier error path should behave as before.

Right now collectSignals takes a BundleRequest and reads getSignalId() from it in two places. When the USE_REQUEST_SIGNAL_ID setting is on, it stores that value in cachedSignal. Later, after the handler checks, a null value logs an error and sends an IntStringKey with code 8160 to the handler. The request type is changing, so this method has to accept AdSessionSpec instead. The value that played the signal-id role is exposed there as getTag(), so both reads need to move to it. I could keep an overload or an adapter that still takes BundleRequest. That would leave two parallel entry points, though, and the session spec already carries the needed value. A clean switch of the signature and the import seems simpler.

The null-config early return, the settings check and the lazy EventHandler creation all stay as they are. Callers that pass a BundleRequest will stop compiling, so I still need to find them and update them. A test should check two things. With the setting enabled, cachedSignal equals the spec's tag. A spec whose tag is null still leads to the 8160 event.